The smil:fillDefault attribute on animation elements is read and written through a separate FillModeTable helper. Meanwhile smil:fill, which holds the same kind of value, already goes through AnimationFillMode. Both attributes should share one fill-mode vocabulary, so that parsing and serialization stay consistent and there is one place to keep in sync.

Right now, in this class and its siblings (AnimationElement2, SmilAnimation, TimeNode, AnimateElement, AnimateElement2, SmilAnimation2, AnimationNodeElement), smil:fill is parsed with AnimationFillMode.parse and written with AnimationFillMode.nameOf. smil:fillDefault is parsed with FillModeTable.parseFillMode and written with FillModeTable.fillModeName. Both are ints where 0 means "absent". The attribute is only written when fillDefault != 0. Having two tables for one concept invites drift.

I'll switch every fillDefault read and write site to AnimationFillMode.parse and nameOf. That covers both the mandatory-attribute pass and the optional pass in each reader. I'm not adding a new alias inside FillModeTable. The key risk is that the two tables may not agree on integer indices or accepted names. I still need to check this before removing FillModeTable, including how 0 and unknown strings map in each. Other callers of FillModeTable still need a look too. A round-trip test should pin down several values. Each fillDefault value should parse and re-serialize to the same string. The numeric value should match what fill yields for the same string. An unset fillDefault should still be omitted.